In StatusBarUtils2, the public helpers setLightStatusBar and setStatusBarColor take parameters named z, i and i2. Callers cannot tell from the signatures what each argument controls. They should get descriptive parameter names that make the status bar calls self-explanatory, with no change in behavior. The same naming cleanup is being done elsewhere in the codebase.

Right now setLightStatusBar(Activity, boolean z) just passes z on to StatusBarHelper.setStatusBarTranslucent. setStatusBarColor(Activity, boolean z, int i, int i2) passes its arguments unchanged to StatusBarHelper.applyStatusBarColor. Each method wraps the call in a timing check that prints only when elapsed time exceeds 1712557303261L. The only problem is readability. I'll rename z in setLightStatusBar to hideStatusBar, since it drives the translucent setting. In setStatusBarColor I'll rename z, i and i2 to useLightIcon, color and compatColor. These names are my reading of how the values are used downstream, and they should probably be checked against StatusBarHelper's own parameters.

This is only a parameter rename, so the method names, types, argument order and the timing and printing code all stay the same. Callers and compiled call sites don't need to change. I'm renaming rather than adding javadoc because that matches the local-variable and parameter renames going on in other classes such as AdLoaderState and BaiduFeedAd3. No new test is needed beyond making sure the project compiles and that both helpers still forward their arguments in the same order.